The floating windows have a tutorial, but nothing keeps it in step with the windows' pages and the current tutorial step for the life of the app. The tutorial should track them from app start until exit, so users get consistent guidance whichever activity they come from.

In BrowserApplication's startup, the service locator accessor is initialized with the application and its override store is started, so that state exists before any activity. Nothing at this level drives the floating windows' tutorial, though. Any tracking of pages and tutorial step would have to live in a screen and would stop when that screen goes away. I want it to last as long as the process, so I start it in Application right after the override store. I give it the accessor's controller, billing controller and draw objects, since the tutorial probably needs the window pages, whatever gating the billing controller supplies, and overlay drawing.

The presenter is created and initialized once and never held in a field. Whatever it subscribes to must keep it reachable, or it could be collected. I still need to check that. It also must run after accessor.initialize, or those getters may be empty. A test should show that the tutorial step follows page changes without any activity open.